ArtistSongsFragment leaks after it is destroyed. Its static deleteListener stays set once the fragment goes away, so the listener keeps a destroyed fragment reachable until the next onViewCreated replaces it. Nothing static should hold a fragment that no longer exists.

Today onDestroy nulls only the static instance. The onDestroy doc comment says this outright: deleteListener stays set. Every onViewCreated installs a new deleteListener, and that listener captures the current fragment. Once the fragment is destroyed, nothing releases the listener, so the fragment stays reachable through a static field until another ArtistSongsFragment is created. The fix is to null deleteListener in onDestroy next to instance, inside the same try block. I also need to rewrite both doc comments, which currently describe the old behaviour.

Other code that calls deleteListener, probably a DeleteSongDialog path, still needs a check for null handling, since the field can now be null after onDestroy. I am making matching cleanups elsewhere: a few view fields in the ViewBinding unbind methods, including the three that ArtistSongsFragment_ViewBinding leaves set today, and the static instance in SongsCollectionForEditActivity. A test should destroy the fragment and assert that both statics are null.